The custom-config property section builds its layout from bare numbers: GridData is created with 256, and horizontalAlignment is set to 4. A comment is the only thing saying what those values mean. They are hard to read and easy to get wrong when the code is edited. The layout should be written with the named SWT/GridData constants instead, as the neighbouring property sections are being cleaned up. Nothing should change in how the proxy label, text field and composite look or behave.

Right now AdvancePropertySectionCustomConfig creates three GridData objects: one that is overwritten before use, one for proxyText, and one for parentComposite. Each is built with the literal 256 and then has horizontalAlignment set to 4. The only hint at their meaning is a comment saying 256 is GridData.HORIZONTAL_ALIGN_FILL and 4 is SWT.FILL. The values work, but readers have to trust that comment, and the comment could drift away from the code. The other property sections and IflPropertyHelper have the same habit of numeric style bits for sections, labels, combos and checkboxes. The goal is one consistent, self-describing style across all of them.

The plan is to pass GridData.HORIZONTAL_ALIGN_FILL to the constructor and assign GridData.FILL to horizontalAlignment. In SWT, GridData.FILL is defined as SWT.FILL, so the value stays 4. AdvancePropertySectionCustomError uses SWT.FILL directly. Here I would rather use GridData.FILL, the way the Idoc splitter section already does. That keeps the file free of an extra SWT import just for this, while the meaning stays the same. Once the constants make their meaning obvious, the explanatory comment is redundant and goes away. The comment about the key that has to match updateValue stays, since it explains something else.

This is behaviour-neutral because each constant equals the literal it replaces. grabExcessHorizontalSpace and widthHint 300 stay as they are, and so does the help context id. There is no logic to test. The check is that the section still compiles and that the proxy field still stretches to fill the second column at its 300-pixel width hint.